The download progress path is hard to read. On the UI controller, the method that receives a file's download fraction is named `uploadProgress`, even though nothing is uploaded. Callers and readers are led to think of the wrong direction of data. The download request also compares response codes against bare 200 and 206. It names its proxy lock object `PROXY`, in constant style, though it is a per-instance mutable field. I want the progress method named for what it does, the status checks to say which HTTP statuses they mean, and the lock field named like an ordinary field. Download behaviour should not change.

DownloadRequest streams a response body into a cache. After each appended buffer it notifies any attached HttpProxyCache and reports progress. The notification happens under a lock it shares with setProxy, so proxyCache cannot change between the null check and notifyAvailable. When availableLength is positive, it reports offset divided by availableLength through UIController's `uploadProgress`. getAvailableLength returns the body's content length when the code is 200. For 206 it returns offset plus content length, or the content length itself when that is negative. For any other code it returns 0. After the loop ends without a stop request, availableLength becomes offset on 206 and offset minus start otherwise.

Nothing here is broken. The trouble is naming. `uploadProgress` describes the opposite of what happens, and the only thing it does is call `tell` with `create.setProgress(progress)`. `PROXY` looks like a static constant, but it is an instance field used only as a monitor. The literals 200 and 206 make a reader recall which statuses are meant. I plan to rename the method to `setDownloadProgress`, which fits the setter it wraps. I will rename the field to `proxyLock` and update the comment that names it. I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL for the codes. java.net.HttpURLConnection already holds those constants, so I don't add my own, and it needs only an import. I could also make the lock field final, but that is a separate concern and I leave it as it is.

Renaming a public method on UIController breaks every caller. Other call sites of `uploadProgress` probably exist elsewhere in the project, so I need to search for them and update them all. Keeping a deprecated alias is another option. I prefer a clean rename, because a lingering alias keeps the misleading name alive. The constants have exactly the values 200 and 206, so every comparison keeps its meaning, including the two-way choice after the loop.

Because the behaviour is unchanged, tests should confirm that it stays the same. For a 200 response, getAvailableLength should equal the content length. For a 206 response with a known length, it should equal offset plus that length. For a 206 with an unknown length, it should stay negative. Any other code should give 0. A fake response of 1500 bytes should report progress 0.5 at offset 750 through `setDownloadProgress`. Setting or clearing the proxy during a download should still notify safely.